The activity-result callback that IntentActivity registers has a name, ctrlNetworkBlockListDelete, that says nothing about what it does. It only forwards every activity result to the IntentActivity passed to it. The name misleads anyone reading the code or tracing results back from the plugin. Give it a name that states its real job, and keep its behaviour as it is.

At present IntentActivity imports o.ctrlNetworkBlockListDelete and builds its resultLauncher by passing `ctrlNetworkBlockListDelete(this)`, cast to ActivityResultCallback<ActivityResult>, to registerForActivityResult with StartActivityForResult. The KDoc on the static `$r8$lambda$NFDuJuiUApm7pAz4JDt7Srx_7Kg` helper also names that class as the callback that hands on the plugin's result. The class body does one thing: it keeps the IntentActivity from its constructor and forwards every result to it. Nothing in the name points to network block lists, so it is a pure naming problem.

I am renaming the Java class to IntentActivityResultCallback and keeping it in package `o`. That holds the change to a rename: only the class name in the import line changes, and I do not move the class into the intent_activity package. Its constructor, fields and forwarding stay the same. In this file I update the import, the constructor call in resultLauncher and the KDoc reference. Other code that refers to the old name still needs a search and an update, because a miss there fails the build. No new behaviour is added. I will confirm the project compiles, and a test can check that a launched result still reaches the activity's handler.